The error flag on ValueBinding is named `dirty`, but it never means "the value was edited". It means "show this field's error". ValidatedBinding sets it to the inverse of validity, and every layout binding uses it to toggle error visibility. The misleading name confuses readers and clashes with the data-binding dirty-flag bookkeeping. Rename it so it says what it controls, with behaviour unchanged.

Right now ValueBinding exposes three ObservableBooleans: enabled, dirty and visible. Both constructors create `dirty` as false. ValidatedBinding.refreshValidity sets it to the opposite of field.isValid(), so the flag is really "error visible". Every consumer treats it that way: field, stepper, switch, input and form bindings read it into locals, some of which already carry names like errorVisible, showError or emailError. The generated-style binding classes also keep their own "dirty flags" bitmasks, so a public field named `dirty` is easy to mix up with them. That is the whole problem: the name, not the logic.

I'll rename the field to `errorVisible` and keep its type, its false default and its construction order in both constructors. I'll also update the class comment and the refreshValidity comment. Every read site has to switch to the new name. That includes the bindings for FieldStepper, Switch, FieldItem, FloatLabelInput, Profile, InputField, ColorStepper and AccountForm. Their updateRegistration slots and masks stay as they are. I still need to search for XML layout expressions that reference `.dirty`, because the compiler may not catch those. A test should pin that an invalid field sets errorVisible to true and validState to false, and that fixing the field clears errorVisible.